The minimap zoom is not always remembered between runs. When a player zooms the minimap and the saved value happens to be a whole number, a freshly started client reads it back as an integer, ignores it, and opens the map at the default zoom. Any zoom should be restored exactly as it was left. The existing test must also catch this case; today it passes anyway because it never reads the saved value back from text.

minimapZoomIsKept clicks plusBtn twice, leaves the world, re-enters and compares getSizeScale. All of this happens in one client. CPrefsParamHUDPrefs probably keeps its parsed prefs in the private "prefs" field, so re-entering reuses the in-memory float and never parses the stored text. The real bug is in that parse step. In HUDPanelModel, a FlagFloat only accepts a Double or a Float, and anything else keeps the default. JSON reads "2" back as an Integer, so a whole-number zoom is dropped.

In the model, I could add an Integer branch next to the Double and Float ones. That would still miss other numeric classes the reader might produce, such as a BigDecimal for "1.5". Checking for Number and calling floatValue covers all of them in one branch. Booleans and any other mismatch still keep the default, and the catch that logs a bad entry and moves on stays in place.

To pin this down, the test has to act like a new client. After leaveTheWorld, I set the cached "prefs" field on UserPrefs.HUD_PREFS to null through reflection, inside run() so it happens on the client thread. An IllegalAccessException is wrapped in an AssertionError. I also raise the clicks to four, which probably lands the saved zoom on a whole number, so the value is written without a fraction and read back as an Integer. The test then checks that scale + 4 * scaleStep survives re-entry. Before the model fix it should fail, falling back to the default.